Many activities and adapters still wrap every view lookup in an explicit cast, such as (ListView) findViewById(...). This is redundant noise that lint flags. It makes the code harder to read. The lookups should be plain assignments, and behaviour should stay exactly the same.

In VideoActivity, videolist is assigned with a (ListView) cast on findViewById(R.id.PhoneVideoList). In loadAd, the local nAd is assigned with a (NativeExpressAdView) cast. Because findViewById is generic in its return type, the target type is inferred from the assignment. That makes both casts redundant, so I drop them. A wrong view type would still fail with a ClassCastException at the assignment, so nothing about failure handling changes.

I'm doing the same cleanup in the other activities and in VideoCursorAdapter. In the adapter, the lookups passed to Utility.setFont go through inference from the parameter type. The ((TextView) row.findViewById(...)).setText calls stay cast, because a bare call has no target type. PlayVideoActivity also loses two redundant String.valueOf calls and an (int) cast. No new test is needed, only a clean compile and unchanged screens.